The action-bar menu invalidation path in DispatchTask refers to the menu through an unclear type, n.m_2, and calls w() and v(), so nobody can tell what is being suppressed and restored around the rebuild. It should use the real menu builder type and meaningful method names, matching the other menu call sites.

In the action-bar branch, DispatchTask takes the menu from actionBar.h0(). If that menu is an n.m_2 it calls w() before the window callback rebuilds the menu and v() in a finally block, so the restart runs even when a callback throws. The comment says exactly this but has to lean on the bare letters. Other files are moving to androidx.appcompat.view.menu.MenuBuilder: MultiCallbackAdapter now implements MenuBuilder.Callback, and the action-mode code casts to MenuBuilder. That probably means n.m_2 is being retired, so this file has to follow or it will stop compiling.

I'll change the local variable, the instanceof check and the cast to MenuBuilder. I'll call stopDispatchingItemsChanged() and startDispatchingItemsChanged() in place of w() and v(), and rewrite the comment to use those names. The behaviour stays the same. When the menu is not a MenuBuilder, menuBuilder is still null and both calls are skipped, and the try/finally shape is unchanged. A test should check that item-change dispatch is paused during the rebuild and resumed afterwards, including when the callback throws.